The fragments call BaseFragment helpers whose names don't match what they do. loadMore shows the waiting dialog, handleEvent pops fragments, hideDialog sets the title-bar background, and showProgress sets the left icon. TestingListFragment needs to be brought in line, as the sibling fragments are, so that readers can tell what each call actually does.

TestingListFragment calls loadMore() at the start of loadPage, before FindTestingAuth fetches the group list. It calls handleEvent(1) in both prepare and bindEvents. In its title setup it uses showTitle for the fallback string resource and hideProgress(0) alongside setRightIcon(0) and setRightText(0). Going by how the sibling fragments are being renamed, these helpers actually show the waiting dialog, pop fragments, set title text, and set the center icon. The names point somewhere else, which invites misuse. I'm switching this fragment to the descriptive names: showWaitingDialog, popFragments, setTitleText, and setCenterIcon. The arguments stay as they are.

This is purely a rename, with the same arguments in the same order, so behaviour should stay identical. The hasArgs branch already uses setTitleText with a string, so the resource overload presumably exists or needs to be added. The old names in BaseFragment, and any other callers, still need checking. A compile check matters more here than new tests. Any UI test should still see the waiting dialog during loading and the back behaviour popping one fragment.